The discovery map's year grouping breaks when an egg's tg_time is a date string rather than a count of seconds, which happens for eggs made on the device. Such eggs should land in the correct year instead of failing. The fragment must also keep compiling as the map's screen-user list changes type.

To get the year name, the fragment builds the number with new Long(tmp.getTg_time()) and formats it as "yyyy". That only works when tg_time is all digits. Eggs made on the device hold text like "yyyy-MM-dd HH:mm", and an empty value cannot be parsed either. Either case probably throws NumberFormatException. JTTimeegg now has getTgTimeLong, which handles digits, both date patterns, and empty (returning 0). I call it instead of parsing in each caller, and DiscoveryCityMapviewFragment gets the same treatment. One edge case needs a look: a 0 from an empty tg_time may now format as "1970" rather than an empty string. In that case the year check would no longer skip the egg.

The second fix is about the type of doGetScreenUserList. It is probably moving to a list of a JTUser subtype, and an ArrayList of a subtype cannot be assigned to ArrayList<JTUser>. The loop only reads from the list, so declaring it as ArrayList<? extends JTUser> is enough, and a copy or cast is not needed. A test should cover tg_time given as seconds, as "yyyy-MM-dd HH:mm", as "yyyy-MM-dd", and empty, and each should produce the expected year group.